Our data binding implementations set TextView text through coil.util._Collections.setText. That is an image-loading library's internal utility, not a text-binding API. Text bindings across the driver app and the localcookbook module should go through the standard data binding TextView adapter. Then they no longer depend on coil internals that can change or vanish on a coil upgrade.

In FragmentBonusCardV2BindingImpl, executeBindings sets the earned, upcoming and week texts by calling coil.util._Collections.setText. For earned and upcoming, the same value then goes to BonusCardV2State.showIfSet, while week has no visibility call. The same coil helper appears in many other binding classes: logout, home task header and complete rows, return-alcohol tab, health subsidy, SnP preview header, schedule walkthrough, and the localcookbook action sheet. Some of these import the _Collections class and call it by its simple name. Leaning on another library's internal Kotlin utility is fragile, and it is the wrong owner for TextView behaviour. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding provides for android:text. It takes the same view and value, so the calls drop in one for one.

The call order around showIfSet and bindBonuses stays as it is, and so do the dirty-flag masks. Files that import _Collections need their import switched. Null values still get passed through, for example a null title or a null state, so this adapter's handling of null text probably deserves a check. A test should bind a state with set and null badges and assert the rendered text and visibility.